The ReachMe voicemail screen still uses the old location of the phone settings cache and an old name for the theme color helper. Shared code has moved and been renamed, so this screen no longer compiles. Align it with the current names so the app builds and the "learn more" link opens as it did before.

This activity imports PhoneSettingsCache from the plain settings package. It builds its CustomTabsLauncher with Common.getToolbarColor(this) before opening the voicemail info URL. The cache now sits in the settings.carrier package. The color helper is now Common.getPrimaryColor. Other activities (WelcomeActivity, RoamingBundleDetails, ActivationStatusActivity) are being moved to the same names, and BaseActivationActivity already imports the cache from settings.carrier, so the old references here probably no longer resolve. I only repoint the import and the method call. I don't add a wrapper or keep the old names, because every caller is moving to the new names together.

What the screen does stays the same. The URL, the launcher setup and the rest of updateVoipRegistrationIcon are untouched. I should check that getPrimaryColor returns the same color getToolbarColor did, so the custom tab keeps its tint. The main check is that the project compiles. After that, a quick manual check that the "learn more" tab opens with the expected toolbar color is enough.